Dialogs, adapters and custom views look up their child views through `R.ViewIds.*`, which is not where Android puts generated view IDs. All of these lookups should go through the standard `R.id.*` names, so the project builds and each component finds its views again.

In ConfirmDialog2's onCreate, the cancel button, confirm button and content view are fetched with `findViewById(R.ViewIds.…)`. When a title is set, `tv_title` is fetched the same way. Android's resource generator emits view IDs under the nested `R.id` class. I have no reason to think a `ViewIds` class is generated, so these references probably don't resolve. The same pattern appears across many other classes. They include WarningDialog, TurnOnFingerprintDialog, BaseSettingDialog2, PhotoAdapter, FileChooseAdapter, MeetSettingDialog, SettingsCommonItem, QrZoomDialogFragment, FingerprintAuthCallback, ImportPhotoDialog and ScoreStarBar, and probably more. Each of them needs the same fix.

The fix is to switch every reference to `R.id.<name>` and keep each ID name exactly as it is. I could add a custom `ViewIds` holder class instead, but that would duplicate what the build already generates. The names should still match the `android:id` entries in each layout, and that needs a look. In ConfirmDialog2 the title lookup stays behind the non-empty check, so `titleView` still stays null when there is no title. A test should inflate each dialog and confirm its buttons and content view are found and are not null.